The fund and scheme search used by the purchase screens shows only the first 20 matches the server returns for the typed query. Any fund or scheme past that first page cannot be reached by scrolling, so a user can pick it only by typing a narrower name. The list should load further results when the user scrolls to its end, adding them below the ones already shown. A new query should start again from the first page. Tapping an entry should still return it as JSON under "data".

Today `load()` builds the request URL with a fixed `pageNo=1&pageSize=20` after the `nameLike` filter. Every call asks for the first page, whether it comes from the text watcher or elsewhere. The reply listener fills `schemeList` and the adapter shows it. Because the page is hard-coded, the list never grows past one page and nothing reacts to scrolling.

I'll keep the current page in a field, `pageNo`, starting at 1, and put it in the URL in place of the literal 1. The text watcher resets `pageNo` to 1 before calling `load()`, because a changed query has to start from the top. For the trigger I'll add an `OnScrollListener` on `rvScheme`. When the list can no longer scroll down it increments `pageNo` and calls `load()`, but only if `schemeList.size == 20` and the loader isn't visible. The loader check matters because `onScrolled` fires repeatedly at the bottom, and without it one scroll could request several pages. A full last page is the cheapest sign that another page may exist; a short page means the end. This assumes `schemeList` holds only the latest reply, not the growing total. That depends on how the reply listener fills it, and I still need to check that. If it accumulates, the size test would stop paging after the second page.

The adapter has to know whether to replace its rows or add to them. I'll set `schemeAdapter.append = pageNo > 1` in `load()` just before the request goes out. That means the adapter needs an `append` property, and its update path has to honour it. That change sits in the adapter, not this activity. The class doc comment should also describe the 20-a-page paging. One edge case: if the last page has exactly 20 entries, one extra request returns nothing, and the adapter should handle an empty appended page without clearing the list. Another: a query change while a later page is loading resets `pageNo`, but a late reply from the earlier call could still arrive after `append` has been set to false by the new call. That is worth keeping in mind.

A test should search with a query that matches more than 20 schemes and scroll `rvScheme` to the end. It should then check that a request with `pageNo=2` was made and that the adapter now shows page one's entries followed by page two's. It should also check that typing a new query asks for `pageNo=1` again and replaces the list, and that a short page triggers no further request.